When a location request comes back with no location after the user has left the footprint screen, the app crashes while trying to show the "couldn't get current location" retry snackbar. If the screen is no longer attached, it should quietly skip the snackbar instead of crashing.

In LocationResultListener, a null location makes the callback take `this.fragment` and call `requireActivity()`, then pass the result to `CustomSnackbar.show$default` with a retry action wired to `FootPrintClickListener(target, 1)`. The callback can arrive after the FootPrintFragment has been detached. In that case `requireActivity()` throws, and the app crashes over a snackbar nobody would see. The `checkNotNullExpressionValue` call after it does nothing useful here, because `requireActivity()` never returns null. The other location callbacks, in the trip planner, the charging stations screen and CurrentLocationCallback, fail the same way through `activity!!` or non-null checks, so they get the same treatment.

The fix is to read `getActivity()` and return early when it is null, before the message and retry label are built. This drops the snackbar and the retry for that call. That is acceptable, because a detached fragment has no UI to retry from. I'm not wrapping the call in try/catch, since a plain null check states the intent more clearly. The non-null branch should stay as it is. A test should drive the callback with a null location on a detached fragment and assert that nothing is thrown and no snackbar is shown. It should also confirm that an attached fragment still gets the snackbar with its retry action.